The injection factories, BasketDomainMapper_Factory among them, keep their dependency providers in private fields, but nothing ever sets those fields. Any get() call hits null providers and fails. Each factory needs to accept its providers at construction so it can build real instances.

Right now BasketDomainMapper_Factory declares providers for the campaign, coupon, line item and campaign info mappers and for PriceFormatter. Its get() reads all of them to call newInstance, yet the class has no constructor, only the implicit no-argument one. The fields therefore stay null, and the first get() throws. The same problem is in PriceMapper_Factory, OccViewModel_Factory, FaqViewModel_Factory and the other factories. Each should get a public constructor that takes one Provider per field and assigns it.

I keep the parameters in field declaration order. That mirrors how get() already passes them to newInstance, and the comment there warns that swapping arguments of the same type matters. Whatever code creates these factories probably has to pass providers now, and that still needs a look. A test should build BasketDomainMapper_Factory with distinct stub providers and check that get() hands each dependency to the right newInstance slot.